The deposit screen's account dropdown cannot be used by the code that builds the deposit form. It is private to its file, and its option types differ from the rest of the form. The form should show the existing account selector and build cleanly.

Right now AccountSelectorItem is a private class whose options are typed Map<String, String> with a selected Map.Entry<String, String>. It extends @Composable LazyItemScope.() -> Unit. DepositScreenLazyContent calls PaymentOptionsItem for that row, and its state-held option maps are declared as Map<out String, String>. The selector and its caller disagree on visibility, key variance and function shape, so the row cannot be wired up. Other items have the same mismatch: the submit button and amount field take a non-null State<Brand.Config> and State<String>, while the lazy content passes nullable ones.

I'll make AccountSelectorItem internal and switch it to nullable keys, Map<String?, String> and Map.Entry<String?, String>. Nullable keys probably allow an option with no backing id. I'll also make it a plain (LazyItemScope) -> Unit, so the caller can construct it and invoke it with this inside listScope.item. I'm not keeping the extension-receiver form because the sibling items, such as the submit button, are moving to the parameter form, and one shape is simpler. The same nullable types have to reach DepositScreenLazyContent and the submit and amount items. A test should check that choosing an entry, including a null-keyed one, writes it into accountSelectedOption.